The view holders in the payment screens' adapters spell out the view type twice on every lookup. Each property is declared as, for example, an AppCompatTextView, and then the lazy findViewById call repeats the same type as an explicit type argument. This redundancy shows up as a lint/IDE warning on every line and makes the holders noisier than they need to be. The lookups should read cleanly, with the declared property type as the single place where the view's type is stated. The behaviour of the adapters must stay exactly as it is.

In PaymentTransactionAdapter, the nested MyViewHolder declares a set of lazily resolved views. These are the vehicle name and VIN, the numbered label and value text views, and an imgBack image view. Each one is typed on the property, and the lambda calls itemView.findViewById with the same type passed again as a generic argument. Kotlin can already infer that argument from the property's declared type, because the lazy delegate's type parameter comes from the property, and findViewById's generic return type then follows from it. The explicit argument therefore adds nothing, and the IDE flags it as a redundant type argument.

I will drop the explicit type argument from every lookup and keep the property types as they are. The compiled calls resolve to the same view classes, so the binding code elsewhere in the adapter does not need to change. I considered two heavier options: moving to view binding, or removing the property types and keeping the generic arguments instead. Either would widen the change, and the second would make the public types of the holder's fields less obvious to callers. Keeping the declared type is the clearer place for that information.

One case needs care: the mix of image and text views. imgBack must still infer AppCompatImageView from its own declaration, and it does, since the inference works per property. If any of these properties lacked a declared type, removing the argument would break compilation, but all of them have one. The same cleanup belongs in PaymentDueAdapter, which uses the holder's view parameter instead of itemView, and in PaymentInvoiceAdapter, which also has an AppCompatButton. I will keep each file's choice of view or itemView as it is.

No new unit test is warranted, because this is a pure source-level cleanup. What should be confirmed is that the project compiles and that the existing screen tests still find and populate these fields. In particular, lookups by tvVehicleName should keep resolving to text views whose text can be read.